Picking a theme colour in a face's settings has no visible effect. The choice is stored, but a layer that the face's theme targets is still drawn in its own colour: a circle whose theme offers red by default is drawn blue, and stays blue after green is picked. Themed shape and text layers should draw the default option's colour at first, and the chosen colour once the user picks one, on the face that is already showing. The render tests should also cover image layers drawn from the face file and text layers that show complication data.

Today `ColorSelectionCallback.onColorSelected` writes the picked value into a string preference keyed by `Settings.themePropertyValue(watchfaceId, propertyId)`. The render test only checks that this preference holds "#00FF00". The shape and text layer decoders build their colour node as a `DependencyColorNode` from the layer's own colour and alpha. Nothing I can find at that point looks at the face's theme properties, so the circle in face4 is drawn blue whatever the user picks. The test even asserts blue at the start, which confirms that the theme is ignored.

What is missing is a link from a theme property to the layers it targets. I will use the same matching rule as ColorParser. A property counts for a layer if it has type COLOR and its target matches `ThemeTarget.Type.LAYER` with the id from `LayerParser.getLayerID(json)`. That rule goes in one helper on `LayerDecoder`, and both `ShapeLayerDecoder` and `TextLayerDecoder` call it after they set the base colour node. `ShapeBuilder` and `TextBuilder` each get a `setThemeColorProperty` that hands off to one static `themeColorNode` in `NodeBuilder`, so the logic is not duplicated.

The colour has to come from a source the running engine watches, not from a preference that only the settings screen writes. I could make the engine read that preference key, but then the theme value would live in two places. Instead the node is backed by a `GdxThemeColorDependency`, which reads the render environment's theme configuration, and the callback writes through `AsyncThemeConfiguration.setPropertyValue`. That way a pick reaches the face that is already drawing. The dependency yields a gdx `Color` while the colour node wants an `Integer`, so I wrap it in a `WrapperDependency`. The wrapper has to pass `onUpdatePerformed`, `isDisposed` and `dispose` through to the inner dependency, or updates and cleanup would stop at the wrapper.

There are some edge cases. The starting colour is the default option parsed as an int via `SimpleThemeConfiguration.getDefaultPropertyValue`. A missing default, or a value like "#FF0000", throws `NumberFormatException`, and then white is used. So option values have to be colour integers, and the test face must say `${Color.RED}` rather than a hex string. A property that is not of colour type returns the node unchanged. The layer's opacity has to survive: I reuse the alpha dependency of the existing `DependencyColorNode`, which needs a new getter, and fall back to a constant 1 when the node is some other kind.

The test file needs several changes. The circle gets `"uid": "1"` so a target with ids ["1"] can match it. The string preference and settings imports go away. Polling becomes a general `drawUntil`, and `centerColor` is built on top of it. The surface holder's canvas records every `drawText` call so text output can be checked. `storeFace` can also pack PNGs under images/ in the zip. Whether image layers and complication tags in text already render correctly still needs a look; these tests will show it.

The theme test should pin three things: the swatch labels are the integer strings; the default draws red; and after the second swatch is clicked, the activity finishes and the centre turns green. A new test puts a 10×10 green image over a red circle and expects a green centre. The complication test adds a SHORT_TEXT slot 5 and a text layer using "#C5TEXT#", feeds "Standup 9:30" once the slot is registered, and expects that string among the drawn texts.